Fragments in several feature modules, including UserProfileEditFragment, still extend the generic BaseMviFragment from app.telnomex.mvibase. They should move to the Chalo-specific MVI fragment base so that screens share one consistent base class across modules, without changing how each screen behaves.

UserProfileEditFragment extends BaseMviFragment with six type parameters: the binding UserProfileEditBinding, SingletonBase2, ProfileState, UserProfileSideEffect, ProfileChange and UserProfileEditViewModel. Fragments in wallet, NCMC, electricity bill, validation and product booking follow the same pattern. The goal is to have all of them extend ChaloBaseMviFragment from the same mvibase package, so the switch here is just the import and the superclass name. The type arguments stay exactly as they are. A shim or typealias would be an alternative, but it would hide which base each screen really uses, so I rename at every call site.

One edge case is that ProductBookingSummaryFragment uses a four-parameter form with no binding, so ChaloBaseMviFragment probably has more than one arity. I still need to confirm that the six-parameter version keeps the same abstract members and lifecycle hooks this fragment overrides. A compile plus a smoke test of the edit-profile screen should show that it still renders state and handles side effects.